The game's ad and reward calls have names that don't say what they do. "hasBallTime" answers whether a rewarded video is loaded, "activate" plays it, and the banner calls appear to have names that are swapped or unrelated to what they do. Anyone touching the reward buttons has to guess. The calls should read as what they do, with unchanged behaviour.

In RewardButtonListener, when the free double reward doesn't apply, the code asks group.game.hasBallTime() whether an ad is available. It then calls activate with a RewardListener, and the reward is granted only inside onReward. Otherwise setStatusText shows the localized "noVideoStr" message. The logic is fine. The names are the problem. DailyRewardGroup, MenuScreen and PlayState use the same facade. There, showAdPlacement installs the reward listener rather than showing anything, hideBannerAd probably shows the banner, and notifyGameOver probably hides it. I'll rename each call to describe its effect, including the adPlacement field. I won't add aliases that forward to the old names, because keeping both keeps the confusion alive.

This is a pure rename, so every caller has to move together. That includes the game class and probably each platform's implementation of the service interface, which still need a look. The branch order and conditions in this listener stay as they are. A test should confirm three things: the reward is still applied only from the onReward callback and never at tap time, the no-video message still appears when no ad is loaded, and the banner is shown and hidden at the same points as before.